In MenuPageFragment, the method that opens a product's detail screen is called `startPagerActivity`. It actually launches ProductActivity, not a pager, so the name misleads anyone reading or calling it. The method should be renamed to match what it does, and its behavior should stay exactly the same.

The method builds an Intent for ProductActivity. It puts in the category id and a `from_fragment` flag, and it takes a `fromPrice` argument. So the name `startPagerActivity` is probably left over from an earlier design, and it no longer describes what happens. I'll rename it to `startProductActivity`, after the activity it starts. The price path passes true when `tmpProduct` is null and `isNeedToOpenProductPage` holds. `onItemClick` passes false after it sends the analytics event. Both are updated with no change in arguments or logic, so behavior is unchanged.

The method is public, so other classes may call it by its old name. I still need to search the project for every reference and update them, or the build breaks. I'm doing a plain rename and not keeping a deprecated alias, because an alias would keep the confusing name around. No new test logic is needed. Existing tests that reach ProductActivity from either path should still pass, with the same extras.